Dp-to-pixel conversion in the market module goes through several overlapping helpers. There are the top-level dipIntToPx and dipIntToPxFloat, an extension dpToPx, DimensionUtils, DensityUtils and dipToPx, all spread across packages. Each screen picks a different one, so readers cannot tell which rounding applies. We want every market screen to convert through one shared, consistently named utility, so behaviour stays predictable and the old scattered helpers can be retired.

In this adapter, itemWidth subtracts dipIntToPxFloat(43) from the screen width and halves the result. The left and right 16dp margins on even and odd items come from dipIntToPx. Both helpers are top-level functions imported from app.util3. Other market files do the same job through DimensionUtils, DensityUtils, dpToPx or dipToPx. I am moving every caller onto the CommonUtils2 object in app.util3. Its names say what comes back: a float, or a rounded int.

The int calls map to dipIntToPxRounded and the float call maps to dipIntToPxFloat. I am not keeping the top-level imports as aliases, because that would leave two entry points alive. The risk is rounding. If the old dipIntToPx truncated while the new one rounds, a fractional density could shift margins by one pixel. I still need to check the old implementations against CommonUtils2. The float path matters most, because itemWidth stays fractional before the division. The imports must swap in each touched file, and no remaining callers of the old helpers should be left before those helpers are removed. A test should confirm that dipIntToPxRounded(16) and dipIntToPxFloat(43) match the previous values at common densities, including a non-integer one.